When a logging response body contains an "error" key whose value is not a JSON object (for example a string or null), the ad logger crashes instead of reporting a failure. It should report such responses to the listener's onError with the fallback code 4098, like an error object without a code.

Right now, when a listener is set and the body has AdLoggerRequestConstants.ERROR, I fetch it with optJSONObject and call has("code") on the result straight away. optJSONObject returns null whenever the value is not a JSON object, so a server that sends "error" as a plain string, number or JSON null makes this a NullPointerException. The listener never hears about the failure even though the body plainly signals one.

The smallest fix is to null-check mErrorObj in the same condition. A null object then drops into the existing else branch and yields onError(4098), which is already the fallback for an error object with no code. I'd rather keep that one fallback than read the string as a message, since onError only takes an int code here. I'll update the comment to say that a non-object error also maps to 4098. Tests should check that "error" as a string gives onError(4098), that an object with a code passes that code through, and that an object without a code still gives 4098.